The detected-object adapter talks to Glide through opaque names: a `k_2` type for its constructor parameter and single-letter methods when loading and clearing thumbnails. The listener is named `listener`, which says nothing about what it does. Nobody can read or safely maintain this code. I want the adapter to use Glide's real public API and clearer parameter names. Thumbnail loading, its size, the appear animation and the selection callback should all behave as they do now.

Right now the adapter's constructor takes a `glide: k_2` and a `listener: (BitmapItem, Boolean) -> Unit`. When a view holder attaches and has a bitmap, it chains `j()`, `D0(bitmap)`, `V(200)`, `Q0(a_2.h(AnimationResIds.imageAppear))` and `B0(imageView)`. On detach it calls `glide.m(view)`. Those calls map naturally onto Glide's request API. `k_2` is the RequestManager. The chain is `asBitmap().load(bitmap).override(200).transition(GenericTransitionOptions.with(...)).into(view)`. The detach call is `clear(view)`. Neighbouring code is being moved to real names in the same way: SavedStateHandle/ViewModel, the CameraX types, and `Glide` already imported in the camera activity.

I rename the parameter to `requestManager` so it describes the type. I rename `listener` to `selectedCallback`, because it fires with the item and its new selected state after `toggleItem`. Keeping the old short names would only move the confusion around. The load still happens on attach and the clear on detach, and the 200 override and the `imageAppear` animation resource stay the same.

Renaming the constructor parameters breaks any caller that passes them by name. Whoever builds `ObjDetectedAdapter` needs a look, probably to pass `Glide.with(...)`. A test should show that tapping an item calls the callback with the toggled state. It should also show that attach loads into the held image view and detach clears it. The `imageRef.get()!!` on attach is left as it is.